Fraction questions can offer a decoy with the same value as the correct answer. For example, a correct numerator of zero can be redrawn as zero. The player then sees two right answers, only one of which counts. Every question should have exactly one answer with the correct value, and the test should fail if one doesn't.

In the test's validity check, fraction questions (those whose text contains a double space) are exempt from the "two answers have the same value" rule. The comment says their decoys may equal each other or the answer. So nothing catches a decoy that matches the marked answer. The check only confirms that the answer at correctAnswerId matches the checker's expected value. On the factory side, a zero correct numerator is redrawn with nextInt(d*10), which can return zero again. Shifted numerator and denominator pairs can also reduce to the answer's value.

I'll keep the exemption for decoys equal to each other, since the factory still allows that. I'll add an explicit check that compares every non-correct slot's val against the marked answer's val, and narrow the comment to "not the answer". The check only indexes answers[correctAnswerId] after the bounds check on correctAnswerId. The factory needs a matching fix, which redraws decoys and starts the numerator at 1. Running the test across many seeds and difficulties should pin down that no decoy ever equals the answer.